The session-recovery test only checks that the car list loads eight cars. It never proves that an expired session gets renewed with the stored account. The test should make the server drop its sessions, then confirm a later screen still loads its data without the user logging in again.

Right now anExpiredSessionIsRenewedWithTheStoredAccount sets up CarListActivity and waits for its ListView adapter to reach 8 items. That only covers the happy path with a live session, so the test name promises more than it checks. To cover expiry, I restart the test server after the first load with restartServer(), which probably wipes server-side sessions. Then I open a different screen, InspectActivity, and wait for its list_view adapter to hold 3 items.

I use a fresh activity rather than refreshing the car list. That way the renewal has to happen on a new request path, not on something cached in the first activity. restartServer can throw, so the test method now declares throws Exception. The InspectActivity import has to come in too. The count of 3 depends on the inspection fixture data, and I still need to check that InspectActivityTest's starting state matches it.